The codebase logs through a utility class called LogUtils_2, an unclear name, while the rest of the SDK is meant to use the plain LogUtils logger. Logging should go through one consistently named logger everywhere, so that logging stays uniform and easy to find. Log messages and behaviour must not change.

IGGIncidentCollector imports com.syvitia.util.LogUtils_2 and calls LogUtils_2.e(TAG, "", e) in the catch block of its request method before reporting failure through listener.onFinished(false, "105", e.toString()). Many other classes use the same LogUtils_2 calls for e, i and d, in both Java and Kotlin files. I don't know why the class has the _2 suffix, but having it beside the intended LogUtils name is confusing. So I point every call site at LogUtils and keep the tag, message and throwable arguments exactly as they are. I am not adding a wrapper or alias, because a second name for the same logger would keep the inconsistency in place.

This is a rename across the project, so every import and every call site has to move together. The Java and Kotlin files both change their imports. Some files, such as DeviceUtil, already live in com.syvitia.util, so only their calls change. I still need to confirm that LogUtils offers e(tag, msg, throwable), e(tag, msg), i and d with matching signatures. A build that compiles with no remaining LogUtils_2 references is the main check. A test could assert that the error path still reports "105" to the listener.